Loading a query set from an XML file does not work. Each query in the set is built without a data source, so building it fails, and multi-line criterion values (for example an "in" list of "Oslo" and "Rome" on separate lines) do not survive the trip through the file. Every named query in a set file should load, with its criteria intact. The standalone tester entry point should also actually run a test against the built query definition.

SbQueryDefSet builds each query by calling the SbQueryDefImpl constructor with a null DataSource and a record set. That constructor calls _dataSource.getMetaData() unconditionally, so every query in the set fails on a null reference. Later, while reading the criteria rows, a fieldtype of 0 makes the code call getJDBCType(sTable,sField). That lookup needs the metadata, which is missing when there is no data source. My fix is to treat a null source as "no metadata": _dataSourceMeta stays null, and the type lookup is skipped in that case, so the type stays 0. I prefer this to requiring a source in the set loader, because query definitions read from a file are plain data and should not need a connection. In the set class, the record set should be built from the Element itself rather than from its toString(). The file contents should also be joined with "\n", so the line breaks inside values are kept.

In main, I keep a reference to the SbTesterFrameGeneric and call doTest with the new query definition. Right now the object is created and then thrown away. A test should write a set file holding two queries, a and b, each with an "in" criterion whose value is "Oslo\nRome". It should then check that the names come back as "a,b" and that the value in query b still contains the newline.